The floating panel views are hard to read and easy to break because they are full of bare numbers. View lookups use large literal ids that must match the ids the lifecycle listener sets. Screen rotation is compared against 1, 2 and 3. The float mode is checked against 0 or 1, and the handler's delayed dim message is 101. Anyone touching the traditional view, the mini view, the base view or the mode switch view has to guess what each number means. I want these replaced with readable names that behave exactly as they do today.

In the traditional float view, several branches depend on raw numbers. The landscape layout logic checks `rotation == 3` and `rotation == 1` to decide which side the navigation-bar inset goes on. The same `rotation == 3` test appears in two docked-left positioning paths that add the nav-bar height to X. `getPanel().getFloatMode() == 1` picks the placement used when the view is shown. The touch cover is fetched with `findViewById(1879048196)`. The dim behaviour relies on `handler.sendEmptyMessageDelayed(101, 3000)` in state 0 and `removeMessages(101)` everywhere else. None of these numbers says what it is, and the comments have to explain them ("message 101").

The view ids are the riskiest part because they are shared. The lifecycle listener assigns them with `setId(...)`, and the traditional view, mini view and base view look them up with `findViewById(...)`. If any copy drifts, the lookup quietly returns null, and the null checks around the touch cover and hint layer hide the failure. So I want each id defined once on `AppFloatPanel`, as `VIEW_ID_FIRST` through `VIEW_ID_SIXTH`, and used on both the setting and the looking-up side. The float modes also belong to the panel, as `MODE_FIRST` and `MODE_SECOND`, since `getFloatMode()` lives there. The names are ordinal because the roles the numbers encode are not always clear enough to name more precisely. For rotation, the platform already has `Surface.ROTATION_0/90/180/270` with the values 0 through 3, so I import `android.view.Surface` and use those rather than inventing my own. The dim message becomes `MSG_DIM`, with the surrounding comments reworded to refer to it.

I considered two alternatives. Moving the ids to XML resources or `View.generateViewId()` would change the numeric values. Per-class constants would just duplicate the numbers again. Keeping the exact values in one place gives readability with zero behavioural change. Each constant must equal what it replaces: `VIEW_ID_FOURTH` must be 1879048196, `MODE_SECOND` must be 1, and `MSG_DIM` must be 101. I still need to check that whatever `handleMessage` dispatches on uses `MSG_DIM` too, otherwise the sender and receiver could diverge later.

The raw state numbers in this file (`state == 2 || state == 3`, `state = 4`, `state = 3`, `state == 0`) I leave as they are for now. The mini view moves to `STATE_DOCKED` and `STATE_IDLE`, but the traditional view's states probably don't map one-to-one onto those names. Guessing would risk a wrong meaning. Some comments still say "rotation 3", which is harmless but could be touched up.

The other files need the same treatment. The lifecycle listener's `setId` calls, the base view's exit dialog and mode switch lookups, the mini view's hint layer lookup and rotation checks, and the mode switch view's `rotation == 1` and `rotation == 2` margin logic should all use the shared names. This is what actually removes the duplication.

A test should pin down that nothing moved. The touch cover is found and toggles visible only in state 2 and gone when the bar hides. In state 0 a dim message is queued with a 3000 ms delay, and it is cancelled in other states. Docked-left X gets the nav-bar height only in landscape with the nav bar visible and `ROTATION_270`. The margin side in the mode switch view flips on `ROTATION_90` versus other landscape rotations. A simple check that the panel constants keep their old numeric values also guards against accidental renumbering.